The home screen has two problems with its index request. If the request fails during a pull-to-refresh, the refresh spinner keeps spinning forever. And if the user leaves the home fragment while the request is still running, the response can arrive after the fragment is gone and touch views that no longer exist. Failures should end the refresh, and leaving the screen should stop any pending home request from reaching the destroyed fragment.

Today the fragment registers an anonymous OnDataResponseListener on the HomeModel singleton and calls getIndexInfo. The success path probably clears isRefresh and the SwipeRefreshLayout, but onFailed is empty. A failed refresh therefore leaves the spinner on and leaves isRefresh true. I'll mirror the success handling in onFailed. If isRefresh is set, I reset it and call setRefreshing(false). The guard keeps a failure on the first load from touching the refresh state.

The bigger issue is lifetime. HomeModel is a singleton, so it outlives the fragment and holds the listener, and that listener references refreshLayout and mAdapter. In onDestroy I'll ask HttpManager to cancel requests tagged with HomeModel.getInstance(). I still need to check that requests are actually tagged that way. Cancelling may not stop a callback that is already in flight, so I'll also swap the model's listener for a static no-op one. A static, stateless listener can't capture the fragment. That detaches the fragment and releases its reference, which is simpler than null checks in every callback and avoids making the model tolerate a null listener. The order is cancel first, then detach, before super.onDestroy.

A test should cover two things. A failed refresh must clear the spinner. A response that arrives after destroy must not touch fragment views.